The picker view model builds its search-active and auto-metadata providers through a general-purpose five-argument factory that carries many variant indices. That shared factory is being split into smaller, purpose-specific classes so each is easier to follow and change. The picker must keep working the same way, with the same inputs, order and variant numbers (15 and 16), after the split.

PickerViewModel builds `searchActive` and `autoMetadata` with `ProviderFactory`. Each call passes five provider-like arguments plus an integer selector, 15 or 16, which picks the behaviour inside the factory. Other fields here use the same selector pattern: `MemberFactory` with 11 and 15, `BindFactory` with 25. A single factory switching over many cases is hard to reason about, so `ProviderFactory` is being broken up. The five-argument variants are moving into a class I am calling `ProviderFactory5`. I am also probably renaming the remaining cases by arity in other files. This file only needs its two constructor call sites pointed at the new class.

I am keeping the argument order, the casts on the `searchActive` call, and the selector values exactly as they are. The new class has to map 15 and 16 to the same behaviour the old switch gave them. Otherwise the picker would quietly build the wrong provider. I should look at every other caller of `ProviderFactory` with five arguments so none keeps using a constructor that no longer exists. A test should confirm that `searchActive` and `autoMetadata` resolve to the same values as before for fixed inputs.